The document-list view holder in MainActivity has a misspelled field, `lockedFilieiew`, for the padlock icon shown on encrypted files. MyAllDocActivity's holder has the same typo. The name is hard to read and hard to search for. The field should be spelled plainly and consistently in both adapters, with no change to how the lock icon looks or behaves.

In MainActivity's adapter, the view holder keeps a private `View lockedFilieiew`, bound from `R.id.iv_locked_file`. `onBindViewHolder` sets it to VISIBLE when `docData.isEncrypted()` is true and to GONE otherwise. The behaviour is correct; only the name is garbled. I'll rename it to `lockedFileView` at its declaration, where it is assigned in the holder constructor, and where it is used in binding. While I'm at it, I'll drop the redundant `(View)` cast on the `findViewById` result, since that call already returns a View. The other `findViewById` casts to ImageView and TextView stay, because those fields need the narrower types.

MyAllDocActivity has a near-identical holder with the same field name, so I'll rename it there too. That keeps the two adapters consistent and keeps the typo from drifting back through copy-paste. The field is private to each holder class, so each rename stays within its own file. Still, I want to search the project for any other `lockedFilieiew` references before finishing. A rename can't change runtime behaviour, so the real check is that the project compiles. A quick look should confirm that the lock icon still appears only on encrypted documents in both lists.